The Compose screens that resolve view models store the current dependency-injection scope in a local typed as a project-specific wrapper class, even though the resolver works with Koin scopes. Every call site should hold Koin's own Scope type, so that scope handling reads the same everywhere and the view-model lookup gets the scope type it expects.

In WifiProtectionRepository, the composable that builds the hero card state falls back to empty CreationExtras when the owner supplies none. It then reads the current scope through ScopeLocals.current(composer) into a local typed InjectionScope. That scope goes into ViewModelCreator.resolve along with the owner's ViewModelStore and the parameters producer, and the result is cast to WifiSetupViewModel and then to HeroCardState. The resolver probably expects a Koin Scope. Typing the local as anything else hides what the scope really is and sets this call site apart from the others.

I'll import org.koin.core.scope.Scope and type the local with it, leaving the resolve call, the extras fallback and the casts as they are. The same retyping is needed in the other screens, such as SyncTaskFactory, PinSetupScreen and BreachArchiveScreen. I still need to confirm that ScopeLocals.current returns a Koin Scope, or the code won't compile. A test should check that the hero card still resolves a WifiSetupViewModel from the current scope.